The new-news dialog closes itself about 2 seconds after it appears. If the user leaves the app during that window and returns later, the dialog should still close instead of staying stuck on screen. Nothing checks this case today, so it could break unnoticed.

NewNewsDialogFragment is built with a count (5 here; its exact role is unclear) and is meant to dismiss itself after roughly 2 seconds. The risky moment is when that timer fires while the host activity is stopped. At that point the fragment manager has saved its state, and a plain dismiss there can either be refused or silently dropped. Either way the dialog would remain when the user comes back. I still need to confirm how the fragment schedules its close and whether it dismisses in a state-loss-tolerant way or defers until it resumes. Whatever it does, the visible outcome is what matters.

So I am writing a test in MainEntriesTest rather than asserting internals. The test builds an AppCompatActivity through Robolectric's ActivityController and applies AppTheme. It shows the dialog and waits until it is added. It then pauses and stops the activity and lets more than 2.5 seconds of wall-clock time pass, which is past the 2 s window. Finally it starts and resumes the activity and waits for the dialog to be removed. Screens.waitUntil keeps the test free of fixed sleeps apart from the deliberate absence period.